Product cards crash while binding when a content item comes back with an empty steps description list or an empty categories list. The card should still render: with no brand line when there are no steps descriptions, and with no play icon when there are no categories.

In ProductContentViewHolder, the bind path calls showBrandName with content?.stepsDescription?.get(0), and showPlayIcon compares "video" against content?.categories?.get(0). The safe-call chain covers a null content or a null list, but not an empty one. Calling get(0) on an empty list throws an index exception, so the card fails instead of just hiding the brand line. The existing comment already admits this. Both places have the same cause.

I'll switch both to firstOrNull(). That gives null for an empty list, the same as the null-list case already gives. Presumably showBrandName already hides the view for null, though I still need to check that. For the play icon, a null first category doesn't equal "video", so the icon stays GONE. Adding an isNotEmpty guard at each call site would work too, but it's noisier for no gain. I'll also update the comment. Tests should bind content with empty stepsDescription and empty categories, and check there's no crash, the brand view is hidden, and the play icon is GONE. They should also check that a first category of "video" still shows the icon.